The lock screen activity exposes its current instance through an awkwardly named static field and accessor (`be_Lock_Activity` / `Get_be_Lock_Activity`). The name is hard to read and breaks Java naming conventions, so the accessor should be renamed to a conventional, self-explanatory one. Behaviour must not change.

`LockActivity` keeps a static reference to itself. It sets the reference in `onCreate` and clears it in `onDestroy`, but only when the stored reference is still `this`. That guard matters because a newer instance may already have replaced it, so I keep it exactly as it is. The field and getter carry the odd `be_Lock_Activity` naming, which is unclear and doesn't match Java conventions. I'm renaming them to a plain singleton-style `instance` / `getInstance()`. I'm choosing a straight rename rather than something more structural like a broadcast or a weak reference, so the semantics stay identical.

The getter is public, so every caller has to move with it. The gesture detector's single-tap, double-tap and fling handlers each null-check the instance and then call `finish_layout()`. Those call sites change in step with the rename, and their null checks stay. I still need to search the project for any other references. There is no new behaviour to test. A build, plus a quick gesture-dismiss check on the lock screen, should be enough.